The main app view model is named as if it served only the home screen, yet every flow uses it, including onboarding, chat, profiles and update checks. Several of its members are also named for things they do not hold. The "pending conversation id" actually carries detail-screen ids such as "settings" or "blocked". A "retry counter" actually receives the latest build number from the app config. Code reading them, such as the screenshot screen-name logic, is misleading. Rename the class and these members so each name says what it holds, with no change in behaviour.

In this runner, the screenshot branch works out a screen name from the shared model, checking in this order. If a conversation user is set, the name is "Chat". Otherwise, if the pending conversation id is non-null, that id becomes the name. Otherwise, if the screen is "home", the pager page is looked up in the tab list Match, Explore, Chats, Map, Profile, and any out-of-range page falls back to "Home". Otherwise the raw screen value is used. Case 3 runs only when no update is required. It reads "latestBuild" from the app config, with 0 for a missing config or key, and stores the result in something called retryCounter.

The names lie. Elsewhere the same "pending conversation id" setter is fed "account", "settings" and "blocked", so it holds a detail-profile or detail-screen id, not a conversation. A field named retryCounter being set to a build number reads like a bug to anyone skimming the update check. The class name HomeViewModel suggests a scope it does not have. In the onboarding action, a field named lastError is passed back into that same id setter, so it really holds a saved detail id. The risk is that someone "fixes" code based on a wrong name.

I want the class to be AppViewModel. The reads here should become currentConversation(), currentDetailProfileId() and currentScreen(), and the field should become installedBuild. I could instead keep the old names as deprecated aliases or leave explanatory comments, but aliases keep both vocabularies alive, and comments drift from the code. One clean rename across every caller is easier to review because it is mechanical. I'll leave the local variable names (homeViewModel, homeViewModel2 and the rest) as they are to keep this file's churn small. Those can be tidied later.

The order and content of the logic must stay exactly as they are. That covers the null checks that throw the uninitialized-property error for "model", the flag set before the copy is requested, the width and height guard on the decor view, the strict bounds check on the page index, and the 0 default for latestBuild. The new accessors have to return the same backing state as the old getters. If currentDetailProfileId() read a different field than getPendingConversationId() did, the screenshot name would silently change.

This can't be done in one file. The view model class itself needs the new name and new accessor names. Every holder of it needs updating too: the item action handler, the onboarding action, the social-action coroutine, and probably other screens and coroutines I still need to check. Some setters get more honest names along the way, for example the first-name setter that is really given a birth month. In the same spirit, where a plain state write is clearer, a single-purpose setter can become a direct value assignment, as with the matched profile. I'll search the project for every remaining reference to the old class and member names so nothing stays pointed at them.

Tests should pin the screenshot name resolution for each branch. A set conversation should give "Chat". A non-null detail id such as "settings" should give that id. A home page of 2 should give "Chats", and 5 or -1 should give "Home". A non-home screen should give its own value. For case 3, a test should check that installedBuild receives the config's latestBuild, receives 0 when the key or config is missing, and is left untouched when an update is required.